The page change dispatcher's kind 4 is supposed to stop a pager from acting on its own once the user scrolls or picks a page. Today it is only in the library copies, which are left out of the build, so it does nothing. Please bring kind 4 into the real build with the same behaviour, without changing how any other kind handles scroll or selection events.

Right now PageChangeDispatcher has no onScrollStateChanged override and no kind 4 branch in onSelected. Kind 4 sits in PageChangeDispatcherLibraryCopies.kt next to 5 and 6, which is outside the build. It was parked there because it casts its target to a page-state holder type that neither the project tree nor a library provides. Kinds 5 and 6 really do depend on library internals. Kind 4 only needs a flag that can be switched off. So I'm adding a small PageStateHolder in app.paging that starts active and exposes isActive and setActive. With that in place, kind 4 can move back into the main class, where it calls setActive(false) from both callbacks, just as it did before. The copies file loses its kind 4 branches, its PageStateHolder import and its comments about kind 4.

The new onScrollStateChanged matches only kind 4 and returns for every other kind, so no other target is ever cast to the holder. It ignores the state value, so any scroll state change, idle included, turns the holder off. Turning it off is idempotent, and nothing turns it back on. Nothing in the build registers a kind 4 dispatcher yet. A test should check three things: a kind 4 dispatcher leaves isActive false after onScrollStateChanged with any state and after onSelected with any position; a fresh holder reports true; other kinds with unrelated targets don't throw on scroll state changes.